On the station detail page, the post list's sort order (heat or time) is read and saved through one preferences class, while the post header reads it through a different one. Because of this, the header label can disagree with the order actually applied. Both places should read and write the per-user sort order from the same store, so the choice persists and the label stays in step with it.

Right now StationDetailFragment reads the sort order in onCreateView with StationPreferences.getInt, using the key "station_detail_post_list_sort_order_by_" plus the current user id and a default of 1, which applySortOrder shows as heat. trackLifecycle saves it with StationPreferences.putInt. PostHeadView.refreshSortOrder reads the same key through PostListPreferences, via a method named getInt5, whose name is unclear. If those two classes are backed by different stores, a choice saved by the fragment never reaches the header, and the label falls back to heat whatever the user picked. I could point the header at StationPreferences instead. But the header already relies on PostListPreferences, which is the class for post-list settings, so I'm moving the fragment over to it. That means reading with PostListPreferences.getInt and writing with PostListPreferences.saveInt, and renaming the header's getInt5 call to getInt so both callers use one method.

The key format and the default of 1 stay the same. Values a user already saved through StationPreferences probably won't carry over, so an existing choice may reset to heat once. I still need to check that saveInt exists with this signature. A test should save 0 through trackLifecycle, then check that refreshSortOrder shows the time label and that a new fragment reads 0. It should also confirm that a different user id still gets the default of 1.